On a user's profile, pressing the follow button to unfollow flips the icon back at once. But the follower and following counts are refetched straight away and often still show the old numbers, because the relationship row has not been removed yet. After an unfollow, the counts should reliably drop, so the profile never shows a stale follower total.

In the unfollow branch of the follow button handler, the code calls deleteInBackground() on the first matching Followers row without a callback. It then sets the follow_people_add drawable and calls update_followers_number() and update_following_number() right away. Those recount queries race the delete, so they can still count the row being removed. The follow path works differently: it already does its UI work inside a save callback. The fix is to pass a DeleteCallback, importing com.parse.DeleteCallback, and move the icon flip and both recounts into done(). This mirrors the follow path and avoids polling or a delay.

The callback runs whether or not the delete succeeded. It still requeries, so on failure the counts simply show the true state. The icon does flip anyway. Only objects.get(0) is deleted, so duplicate rows still leave the pair following, and the comment should keep saying that. The test should follow and unfollow several times in a row. After each unfollow it should wait for the count to move off "2", then assert it reads "1" and that no Followers row remains for the pair.